The Health Connect settings screen offers only an authorize button, a description, a Google Fit sync label and a tip. Users have no way to turn tracking on or off from this screen, and there is no place to show permission details or an "open" action. The screen's binding needs to expose these new controls so the activity can drive them.

Right now ActivityHealthConnectSettingBinding holds fields for the included toolbar, btnAuthorize, layoutRoot, tvDescription, tvSyncGoogleFit and tvTip, all passed in through the constructor. The Impl class maps views by id into a bindings array of size 8. The layout is getting a SwitchCompat with id switch_tracker and two LinearLayouts, perms_layout and open_layout. The activity has to reach them through the binding rather than with findViewById, so the abstract binding needs matching @NonNull public final fields: switchTracker, permsLayout and openLayout.

I add the three as trailing constructor parameters so the existing argument order stays the same. In the Impl, sViewsWithIds gets entries 8, 9 and 10. The mapBindings count goes from 8 to 11, and bindings[8..10] are cast and passed in that order. If the count or an index is off, the field comes back null or the cast fails. The layout XML still needs a look to confirm the ids and view types match, and the activity code that uses these fields is still to write. A test should inflate the binding and check that all three fields are non-null and have the expected types.